The phone-mic live recording executor still implements the VAD result listener itself and overrides the old audio receiver entry point. The shared recording base classes have stopped acting as VAD listeners and now take frames through a renamed receiver callback. This executor has to follow suit so it compiles and keeps feeding each frame to the base pipeline and the quality check.

Right now LiveRecordingPhoneMicRecordExecutor declares both IAudioReceiver and VadTask.IVadResultListener, and it overrides writeAudio so it can call the parent and then feed recordQualityAbility. Its parents, AbsMonoPcm16KRecordExecutor and AbsSingleChannelRecordExecutor, are dropping the listener role. Their speech callbacks become plain open functions, the listener's frame hook is renamed onVadAudioFrame, and listeners come from getPrimaryVadListener and getSecondaryVadListener. The receiver entry point becomes the suspend onAudioFrame. That probably clashes in name with the listener's non-suspend onAudioFrame, which would explain why one class can no longer be both. If this subclass kept redeclaring the listener interface, it would be the only executor in its chain still claiming that role.

So I remove the listener supertype and rename the override to onAudioFrame, as the sibling executors do. The body still calls super.writeAudio, and that call needs a look to confirm it still reaches the base frame handling. A test should show that every frame goes through the base processing once and reaches recordQualityAbility.feedAudio unchanged.